The profile UI tests for the home screen are unreliable because they look up a user by name anywhere in the main activity's window. The home list can also show a daily recommendation card whose row may name the same user. The tests can then tap or assert on the card instead of the real user row. A matching row may also sit below the visible part of the list, so the lookup misses it. The tests should find only genuine home-list user rows and scroll the list as a user would. This matters so that the nickname, psych-test and age-filter tests check what they claim to check.

Right now the tests call byText or tap on decor(main), which searches the whole decor view tree. That has two problems. The home ListView can contain a daily recommendation row, which has a R.id.layout_recommend view inside it, and that row may show the same user's name. A lookup for "Yuki" or "Mia" can therefore land on that card and open something other than the user's profile row, or it can make an assertion pass for the wrong reason. Also, a ListView only inflates the rows that are visible. If the target row is off-screen, byText returns null, so the test either fails when the user is really there or passes falsely for the negative check in the age filter test (Yana absent).

I want one helper that walks the list the way a user scrolls. It checks each visible child and maps it to its adapter position with getFirstVisiblePosition. It skips header and footer positions, skips any row that contains layout_recommend, and returns the first row whose text matches. If getLastVisiblePosition already reaches getCount() - 1, it returns null. Otherwise it calls setSelection to move forward and idles before checking again. Advancing to the max of the last visible position and first-visible-plus-one makes sure each step moves forward, even when one tall row fills the whole screen. Filtering out the card by adapter type or by data would tie the test to internals. Checking the inflated view is closer to what a user sees.

The call sites change accordingly. The nickname and psych-test tests tap inside the returned row instead of the whole decor. The age-filter test uses the helper for both the Yana and Olga checks, so "Yana is gone" now means no real user row shows her after a full scroll, not just that she is off-screen or only on the card. The condition and confirm taps stay on the decor, because those are not list rows.

One edge case: if the helper returns null in a tap test, tap gets a null view. That should surface as a failure, which is acceptable. The scroll loop ends because each pass moves at least one position forward. The list moving during the search is probably not a concern after idle.